Opening the feature list screen is inconsistent. Some callers go through FeatureListActivity.launcher.start, others call FeatureListActivity.start directly, and other activities mix static calls with launcher objects too. We want one uniform way for click listeners to open these screens, so call sites read the same and stay easy to maintain.

In CatalogClickListener, both the "内容" and the "作者" branch open the list through FeatureListActivity.launcher.start with the adapter context and a map of filter strings. The stage, filter, author and works listeners use the same launcher indirection. MoreItemClickListener2, by contrast, already calls FeatureListActivity.start directly, and that three-argument form takes an existing Intent plus a param map. The two forms overlap, which is why the call sites drift. I am making the plain two-argument start(context, map) the companion entry point and routing every two-argument caller to it, instead of keeping the launcher object. The Intent-plus-map variant gets the separate name putParamsAndStart, so the two overloads are not confused. Other screens, such as ZhongkaoArticleActivity, AggregateSearchActivity, OrganizationListActivity and RecentSubjectActivity, get the same treatment with consistent names.

The maps themselves stay as they are, including the "null" text that results when provinceIds or grade values are missing. Only the entry point changes. Every remaining use of .launcher and .LAUNCHER across the project still needs a look, because any leftover reference will stop compiling once the launcher goes away. A test should check that the started Intent carries exactly the same extras as before for each branch.